The LanlaRex add-payment flow does not build. The top-level flow function that drives the LanlaRex payment reaches into the use case for its booking, account, payment-method, cache, analytics, profile and API dependencies, but the use case keeps them all private. Callers of the LanlaRex payment-data builder also have to deal with a nullable payment, which seems unnecessary. The flow should compile, and payment data should be typed non-null.

AddPaymentLanlaRexUseCase takes its nine collaborators, from bookingRepository through alreTixApi, as private constructor properties. The LanlaRex payment logic lives in a separate internal extension on FlowCollector<AddPaymentResult>. It receives the use case as invoke and calls invoke.bookingRepository, invoke.lanlaRexRepository, invoke.paymentsCacheRepository, invoke.analyticsTool and the others directly, so none of those references resolve. I could move that function into the class or add forwarding accessors. Making the properties internal is the smallest change that keeps the split the code already uses, and it keeps them out of the public API. I'm also updating that function's calls to the repository and tracker method names the rest of the payment code uses, such as observeAvailableLanlaRex, updatePayments, trackBookingCompleted and updateProfile.

makeLanlaRexPaymentData resolves PersonRepository from Koin's global context and handles a missing person with ?: run { ... }. I want to confirm that this branch throws or otherwise never yields null, the way the BD payment builder throws IllegalStateException. If it does, the nullable return type only pushes pointless null checks onto callers, so I'll make it AddPaymentBase.Payment. Every caller that still uses ?. or a null branch needs a look afterwards. A test should pin down that a logged-in person produces a fully populated payment, and that a missing person fails rather than returning null.